In NewsListFragment, several names say something other than what the code does, and this misleads anyone reading or maintaining the class. The observer on SystemConfigManager's configChanged reacts to a config change by reapplying grayscale, yet it is named as if it handled a video becoming ready, and its Boolean parameter is a bare letter. The handler for a loaded news list calls its RespNewsList argument as if it were loading LiveData. The topic header builds a TopicTopVideoAdapter but keeps it in a variable named as a generic normal adapter. Rename these so each name matches what it holds or does. Behaviour must not change.

At present the fragment subscribes to SystemConfigManager.getInstance().configChanged with a method reference to onVideoReadyChanged. That method takes a Boolean named b and, when it is Boolean.TRUE, calls GrayscaleUtil.applyToView on the fragment's view. Nothing in it concerns video readiness. It re-applies the Qingming-style grayscale after a config change, matching the isQingmingEnabled check just above the subscription. So the name is simply wrong, and I'll call it onConfigChanged with the parameter named changed. The comparison stays as it is, identity against Boolean.TRUE. A null or FALSE emission still does nothing.

onNewsListLoaded takes a ChannelNewsViewModel and a RespNewsList. The second parameter is named loadingLiveData, but it is plainly the response object: it gets null-checked and then getList is called on it. Renaming it to respNewsList fits its type. The null-return guard and the size-based handling after it stay as they are. The doc comment above the method speaks of the list from getList and doesn't use the old parameter name, so it can stay.

In the topic header binding, the local commonNormalAdapter is in fact a TopicTopVideoAdapter. It has its bind listener and data list set and is later passed to topicDetailTopBinding.list.setAdapter. I'll rename it to topicTopVideoAdapter and update all four uses: construction, setBindListener, setDataList and setAdapter. These are the only places it appears in that method. If one is missed, the code won't compile, so I can't end up with a half-done rename by accident.

All three renames are private or local, so nothing outside this class can depend on them. The method reference passed to observe must change along with the method. I should grep the project for any reflective or string reference to onVideoReadyChanged, though that is unlikely for a private method. No behaviour changes, so there is nothing new for a test to pin down. Existing coverage of the Qingming grayscale path and of news-list loading should pass unchanged. If I want a check, it is that the observer still applies grayscale exactly when configChanged emits TRUE, and that a list of size one still gets the extra 1001-type item.